The guide application screen still calls things by names that do not match the rest of the codebase. Its network calls go through a Retrofit field and a background scheduler whose names are unclear. Its error-banner animation uses an older density helper name. Other screens are being moved to the shared conventions, and this one should follow so that it compiles against the current helpers. Submitting an application, loading its status and animating the rejection banner should work exactly as before.

This screen has two requests. The application submit calls applyGuide, and the status load calls checkGuideApply(0). Both are built from RetrofitProvider.retrofit and subscribed on Schedulers.b(). The error detail animation grows to DensityUtil.dp2px(this, 38.0F). Elsewhere the code already uses RetrofitProvider.defaultRetrofit, for example in the publish-service screen. The other screens I'm touching are moving to Schedulers.io() and DensityUtil.dpToPx. The names here are probably out of step with the current helpers, and I'll check whether the old ones still resolve at all. Schedulers.b() is an unclear name. The intent, off-main-thread network I/O with results observed on AndroidSchedulers.mainThread(), matches RxJava's standard io() scheduler.

I could add aliases in RetrofitProvider and DensityUtil so that the old names keep working. That would keep two names for the same thing. I'd rather point the call sites at defaultRetrofit, Schedulers.io() and dpToPx, as in the sibling activities. Nothing else about the requests changes. The arguments, the observers, the loading dialog closed in onError or onComplete, and the 800 ms duration all stay as they are.

I still need to confirm that dpToPx has the same (Context, float) signature and return type that dp2px had, since ValueAnimator.ofInt needs an int. The same edit runs through the other activities and fragments, and I should search for any remaining uses of the old names. A build check should show this screen compiling. A manual run should show both requests completing on the main thread and the banner animating to 38dp.